A status view (the time plus a delivery icon) laid out with wrap_content should be at least as large as its text. Today it seems it can measure smaller than its text, so the time gets clipped, and any bubble that positions the status by its measured size gets it wrong.

The existing test only checks that each of the four statuses gets its own end icon through compoundDrawables[2]. Nothing checks how StatusView measures itself. My guess is that its measuring ignores the text when the parent gives no size limit. That would matter for ChatTextView, which decides whether the status fits beside the last line or drops below it. It probably uses the status's measured width for that. If the width is too small, the layout decision is wrong even when the text measures correctly. I still need to look at StatusView's onMeasure and confirm the cause before changing it.

The new test should set a status of 1 with "12:30" and measure with UNSPECIFIED in both directions, which is the wrap_content case with no limit. I'll assert lower bounds rather than exact sizes. The width should be at least paint.measureText of the time, and the height at least lineHeight. The icon and padding legitimately add to the width, so an exact size would make the test fragile. The failure messages should include the measured values so a regression is easy to read.